In `ChaoShiFenLeiActivity`, the list that holds the first-level categories is named `yijibenas`, a misspelling of "beans". Its element type is `YiJiBean` and it sits next to a field called `beans`, so the typo is confusing. A search for "beans" does not find it, and the comments repeat the wrong spelling. I want the field spelled correctly everywhere it appears, including the comments that mention it. The category grid and item clicks must behave exactly as they do now. This is a readability fix only, so the next person working on the grouping logic isn't misled.

The activity keeps a private `List<YiJiBean>` field that is spelled `yijibenas`. Right now it is used in four areas. The grouping loop builds first-level groups into it and appends second-level and third-level entries to it. The handler's `case 1` passes it to `Hlistview.setGridView` and then loads the adapter from its entry at index 0. `onItemClick` indexes it by the clicked position, both to feed the adapter and to log. It also appears in the comment above `onItemClick`, which explains that the grid position indexes this list directly.

The name itself is the problem. The "benas" transposition is clearly meant to be "beans". The class already has a `beans` field holding the raw `ChaoShiFenLeiBean` rows. So a reader scanning for where grouped data lives, or grepping for "beans", sees the raw list and misses the grouped one. The misspelling also spreads into comments, which makes the code look like two different concepts are involved.

I'll rename the field to `yijibeans`. That keeps the existing local style, where first-level things are prefixed `yiji` (as in `yijileibiao` and `yijiAdapter`), and fixes only the typo. I could pick a more descriptive English name such as `categories`. That would clash with the pinyin naming used throughout the class and turn a spelling fix into a naming debate, so I'll stay with the minimal correction. Because the field is private, every reference is inside this class. I still need to check the inner classes the trailing comment mentions, since they can reach the field too; any use there must be renamed along with the rest. Relying on a compile is enough to catch a missed reference, but I'll do the rename with the IDE's refactor or a whole-file search so the comments get updated as well. A symbol-only refactor might skip comments.

Every use of the field has to move together. That covers the declaration, the `setGridView` call, the `get(0)` in the handler, the `size()`, `get(p)` and `add` calls in the grouping loop, the two lines in `onItemClick`, and the two mentions in the comment above it. The nearby comments about `yijiMatches`, `erjiMatches` and the per-entry message don't name the field, so they stay as they are. Local variables like `yiJiBean` and `erJiBean` are spelled fine and are left alone.

This is a pure rename, so nothing about runtime behavior changes. The grid is still rebuilt the same way and the adapter is still reloaded from index 0 on each rebuild. The click handler still maps position straight to list index, and the grouping still matches titles with exact `equals`. I'm deliberately not touching any of that logic here. Mixing behavior changes into a rename would make both harder to review.

For verification, the project must compile with no remaining reference to the old spelling. A text search for `yijibenas` across the project should come back empty, which also covers any stray use in another file that I need to rule out. A quick manual pass should then confirm nothing moved. The category grid should fill in as before, tapping a first-level category should show its second-level list, and the log line should still print on click. There is no new logic to unit-test.